DividerDecoration draws no row dividers in the list because it overrides the wrong drawing hook and reads child positions through an unclearly named RecyclerView method. It should draw through the standard RecyclerView.ItemDecoration API so that dividers actually appear between rows.

Right now DividerDecoration overrides a method called k, calls super.k, and gets each child's position through parent.k0(child). Those names are unclear. Against the public RecyclerView API, the override probably never matches the hook RecyclerView calls before drawing children, which is onDraw(Canvas, RecyclerView, State). If so, the divider loop never runs. The position lookup should be getChildAdapterPosition, which is also what the bottom-row check relies on: the last two adapter positions get no divider, and with no adapter every child gets one.

I'm renaming the override to onDraw with the same parameters and switching to getChildAdapterPosition, and I'm leaving the loop and the last-row logic alone. I considered onDrawOver instead, but it would paint dividers on top of item content, and the existing code calls the underlying draw hook, so onDraw matches its intent. Other callers or subclasses that use these odd names probably need the same renames. A test should pin down three things: with 10 items, positions 8 and 9 get no divider and earlier positions do; with no adapter, every child gets one; and the hook is actually invoked during a draw pass.